The barcode scanner receives camera frames in YUV_420_888 format, but the decoder works only on ARGB bitmaps. The ImageConverter helper already holds a RenderScript instance, allocations, a byte cache and a plane-copying routine, yet nothing turns an Image into a Bitmap. Scanning therefore cannot run on live frames. Please add a way to convert each analysis frame into a caller-supplied bitmap. It should reuse its buffers across frames, because it runs once for every frame.

ImageConverter already has most of the parts for this. It sets up a RenderScript context and holds `inputAllocation`, `outputAllocation` and `cachedBytes`. It also has `copyPlanes`, which copies the cropped planes into NV21 order: the first plane from offset 0, then the second and third interleaved starting at `lastIndex + 1` and `lastIndex`. What it lacks is an entry point that ties these together, and the doc on `cachedBytes` still says nothing reads it. I'll add `convert(image, output)`. On the first call it sets `lastIndex` to the crop area and sizes the byte array as that area times the bits per pixel of YUV_420_888, divided by eight. It then copies the planes and feeds the bytes through an NV21 YUV allocation into `yuvToRgb`. The result goes to an allocation created from the output bitmap and is copied back into that bitmap.

The class already carries the intrinsic and the allocations, so the RenderScript path is the obvious choice. It is cheaper than a per-pixel conversion loop written by hand in Kotlin. Every buffer is created lazily and then kept, so each frame only copies data. That assumes the crop size and the output bitmap stay the same between calls. If the resolution changes, the cached sizes go stale, and that still needs a look. The analyzer runs on its own executor, so I mark the method `@Synchronized` to keep the shared buffers consistent. A test should convert a small YUV frame with known colours and check the output pixels. It should also check that a second call reuses the same buffers.